In the teacher's maintenance order list, a status-2 order whose check_status is neither -1 nor 1 still shows the right-hand action button and its divider. The button has no label for that case, so a recycled row can show a stale label from another order. Such orders should show no right action and no divider.

Right now the adapter shows both R.id.view and R.id.tv_right whenever status is 0, 1 or 2, or when status is 3 with no comment and no referral. The text for tv_right is set in an if/else chain. For status 2, that chain only covers check_status -1, and probably 1 in a later branch. For any other check_status nothing is set, so the view keeps whatever text the recycled row had before. The comment above the chain admits this. The root cause is that the visibility condition is broader than the set of cases that actually get a label.

I considered adding a fallback label or clearing the text. That would still show a button with no real action behind it, so I'd rather narrow the visibility condition. A status-2 order shows the button and divider only when check_status is -1 or 1. The divider must use the identical expression, because the comment says the two share a condition. I'll also reword the comment to say the hidden case needs no label. A test should bind a status-2 row with some other check_status value after a row that had a label, and check that tv_right and the divider are gone.